The query processor still depends on `sellatix.util.ComparisonUtil1`, an oddly named comparison helper, for ordering user query requests by node id and then by type. It should use the standard `sellatix.util.ComparisonUtil` instead, so the module relies on one shared comparison utility and keeps the same ordering.

Right now `NgxpQueryProcessor` imports `ComparisonUtil1`. It calls it in the comparator that fetches two `UserQueryRequest` objects via `getRequest`. That comparator compares `nodeId` first and falls back to comparing `type` only when the first result is zero. The name `ComparisonUtil1` is unclear, and I want this code on the regular `ComparisonUtil` in the same package. The fix is to swap the import and the two call sites. The comparator logic, the order of keys and the zero tie-break stay as they are.

I should probably check that `ComparisonUtil.compare` has overloads for whatever types `nodeId` and `type` are. I also need to confirm its null handling and sign conventions match those of `ComparisonUtil1`, or the sort order could change quietly. A test should sort requests that share a nodeId but differ in type, and some that differ in nodeId. It should confirm nodeId dominates and type breaks ties, including any null fields.